When an answer is skipped or submitted, it is added to the pending ids if it differs from the expected answer. That comparison is stricter than the answer check, so answers the check accepts, differing only in spaces or periods, are wrongly marked pending. Both should agree.

Right now the click handler collapses double spaces in the answerInput text, trims it, and compares it to questions.get(currentIndex).answer ignoring case. Anything else differs, such as a missing space or a period, and makes the answer count as wrong. So a learner who typed something the check accepts still gets the question id appended to pendingIds and sees it again later.

I want to normalise both sides the way the check does. I'll use ActivityHelpers.replaceTwiceAndTrim on the input, turning double spaces into one and then removing spaces, and drop periods. On the expected answer I'll drop periods and spaces. I'd rather reuse that helper than write new inline replaceAll chains, so the two paths can't drift apart. It's worth confirming the helper's exact behaviour and argument order before relying on it. A test should show that an answer differing from the expected one only in spacing, periods or case does not land in pendingIds, while a blank or truly wrong answer still does.